The search-suggestion rows (query suggestions, history items, product suggestions) and the header helpers don't build. They call the shared search term and header composables with argument names those composables don't have, and from outside their file. The suggestion list should build and render as before.

QuerySuggestRow calls SearchTerm with iconId, text and onSearchTermClicked. SearchTerm's real signature is drawable, title, modifier and a nullable onClick of type (() -> Unit)?, and it is private to its file. It also uses querySuggestTrackingSchema, which is private there too. So the row cannot compile. HistoryItemRow and ProductSuggestRow have the same mismatch, and the header helpers pass text and tag to SearchHeader, whose parameters are title and testTag. I could rename the composable parameters to match the callers, or add an overload with the old names. But SearchTerm's existing in-file callers probably already use drawable and title. Fixing the call sites and widening SearchTerm, SearchHeader and the two tracking schemas from private to internal is the smaller, consistent move.

Behaviour should not change otherwise. A null query is still shown and tracked as empty text. The fsAttribute and fsSchema chain stays as it is. The remember keys stay viewModel and querySuggestItem. QuerySuggestClickAction is probably callable as () -> Unit, which I need to confirm. A test should check that a row with a null query renders an empty title carrying the tracking attributes, and that tapping it runs the click action once.